The alarm action list screen no longer fits the view models it relies on. It still refers to an action-list view model and a shared selection view model by names and accessors the rest of the alarm configuration code has moved away from. It also makes calls whose names are unclear, such as o0() on the list and o(true) on the dirty flag. The screen should work against the current selection and item-selection view models, and behave as before: editing, multi-select with action mode, save, removal, and picking scenes through the shared selection. This matters so the module builds and reads consistently.

The fragment currently builds an AlarmConfigurationActionListViewModel through its Factory, passing the configuration ID. It reads state through getter-style calls: getDirty(), getSelectedCount() and getSceneIDs(). It changes state with updateItem, save and removeSelectedItems. From the activity it takes a SharedSelectionViewModel and observes getSelection(). Two calls have unclear names. One is o0() on binding.actionList, right after the divider decoration is added. The other is o(true) on the dirty live data in finishEditing.

The rest of the alarm configuration code has moved. SelectionViewModel in app.viewmodel is now a plain ViewModel. It exposes items as a MutableLiveData property that starts out as an empty mutable list. The device detail and gateway list fragments now call invalidateItemDecorations() where they used to call o0(). The device detail fragment also reads dirty as a property and uses a named factory. This fragment has to follow the same shape. Otherwise it either fails to compile or drifts from its neighbours.

I will point the fragment at ItemSelectionViewModel, built through its ItemSelectionViewModelFactory with configID. I will get SelectionViewModel from the activity scope. I will not add thin adapter classes that keep the old names alive, because that would leave two vocabularies for one job. The mapping is direct. dirty and selectedCount become properties. updateItem becomes updateItemSelection, save becomes submitActions, getSceneIDs becomes getSelectedIds, and removeSelectedItems becomes retainActive. The observer on getSelection() becomes an observer on items. o0() becomes invalidateItemDecorations(), to match the sibling fragments. In finishEditing, o(true) becomes an assignment of true to dirty.value. That is a setValue, so it has to run on the main thread. finishEditing is driven from the action mode, so that should hold.

Some mappings need a closer look before I rely on them. retainActive should drop exactly the items the user selected, as removeSelectedItems did. The name hints at keeping the complement, so I will confirm what it keeps. getSelectedIds must return the type that ActionAlarmDirections.toScenesSelectionListDest expects. The shared view model only works if the scene picker writes into the same activity-scoped SelectionViewModel. Otherwise picks never reach this screen, so the picker fragment probably needs the same rename, and I will check it. SelectionViewModel.toggleItem changes the list in place, so observers here may not fire on each toggle. It is worth confirming how this screen currently gets the picked scenes back.

Edge cases carry over unchanged. A missing "actionID" argument still gives configuration ID 0. The null checks inside the observers stay. Observers still use viewLifecycleOwner, so a recreated view does not stack duplicate callbacks. The activity null check when fetching the shared view model still throws "Invalid Activity". Every other place in the project that uses AlarmConfigurationActionListViewModel, SharedSelectionViewModel or their old accessors also has to be updated. That includes the layout binding if it references the view model.

A test should pin down several behaviours. Finishing editing removes the selected actions, sets dirty to true and closes the action mode. The save menu item submits the actions. Selection count changes drive the action mode. Navigating to the picker passes the currently selected IDs. Items chosen in the picker show up in this list through the shared view model. Recreating the view should deliver each update once. Starting without an actionID argument should load configuration 0 without crashing.